The Robolectric test helpers are duplicated across several support classes. The main-screen helpers, the trainings helpers and the athlete test data each define their own way of reaching the app's repository. At least two of them also define their own athlete factory, and the main-screen helpers have their own looper idle and wait loop. These copies have started to drift: the main-screen wait gives up sooner than it needs to and fails with a bare assertion. I want one shared set of these helpers that every test uses, with a single bounded wait that fails with a clear message.

Right now MainScreens has its own idle(), which runs shadowOf(Looper.getMainLooper()).idle(). It also has a waitFor(Callable<Boolean>) that loops 500 times: it idles, checks the condition, sleeps 10 ms, and at the end calls assertTrue("condition not reached", …). Besides that it has an athlete(name, gymnasiumId) factory, and its training and subscription builders reach the repository through CJApplication.getInstance().getCJRepository(). TrainingTestSupport repeats the same repository lookup as repo(), plus an identical athlete factory. AthleteTestData has its own repo() too. The root problem is that there is no shared home for these, so each support class grew its own copy.

AppTestSupport already exists to reset process-wide singletons between Robolectric tests, so it is the natural shared place. I'm moving repository(), the athlete(name, gymnasiumId) factory, idle(), waitFor() and a small text(root, id) view-reading helper into it. Tests and support classes then static-import them. I could have had the other classes call MainScreens' helpers instead, but that would tie trainings and athlete tests to a main-screen class, which is the wrong dependency. AthleteTestData keeps its own athlete(name, phone), because that one sets a phone and uses its fixed GYM, so it is not a duplicate.

The shared waitFor runs 1000 rounds of idle-check-sleep(10 ms), which is about 10 seconds, and then calls fail("condition not reached within 10 seconds"). That is longer than MainScreens' 500-round loop. The longer bound matters because loaders, AsyncTasks and the app's executor all post back to the main looper, and on a slow machine they can need more time. After the loop I fail outright instead of re-checking, so the message always says what timed out.

Every caller of MainScreens.idle/waitFor/athlete and of TrainingTestSupport.repo/athlete and AthleteTestData.repo needs its import switched. I still need to sweep the test tree for those call sites so nothing stays pointing at the removed methods. No new test is needed. The existing screen and training tests should pass unchanged and now exercise the shared wait.